The createState method in TimeParametersViewModel builds its combined state flow from one long line of nine anonymous DelegatingFlow wrappers. The repository fields behind them have unclear names such as torteVioA, stateFlowF and scopeState, so you cannot tell which array position carries which time setting. That makes it easy to reorder a source by mistake and break whatever reads the combined values by index. I want each source to carry a name that says which setting it is. The order, the wrapping and what the screen emits must not change.

Today createState takes timeParametersDepotRepository and wraps each of nine repository flows in a DelegatingFlow with argument 4, all inline in one array literal. It passes that array to an IndexedFlowCollector with 7 and wraps the result in a SuspendFlowAdapter with 12. The code works. The problem is that position is the only thing linking a slot to a setting, and the field names on WidgetDataHolder do not say what each one is.

I will pull each source out into a local named after the setting I understand it to hold. In order these are hour format, leading zero, seconds, AM/PM, AM/PM style, delimiter, delimiter blink, custom delimiter and time shift. Before settling on these names I should confirm them against the code that consumes the combined values. I am not renaming the repository fields, because they are probably used elsewhere and that would be a wider change. The array keeps exactly the same order, and every wrapper keeps the same DelegatingFlow argument of 4. I leave the IndexedFlowCollector and SuspendFlowAdapter arguments alone. For the last source I name the raw flow and wrap it inline, which yields the same object shape.

There is no new caching: every call still builds a fresh chain of wrappers, as before. The one real risk is swapping two entries while reshuffling, and the compiler will not catch that because every element is a Flow. A test should pin down the mapping. It should emit a distinct value from each of the nine repository flows and check that the combined state puts each one in its expected field, above all the ninth slot for time shift.